The cipher helper that builds key/value pairs for encrypted requests still calls the old base64 extension and the old RSA encryption entry point. Those APIs are being consolidated in the shared crypto and prefs modules, and other callers are moving over in the same pass. This file needs to follow, so it keeps compiling and keeps producing the same encoded output for the symmetric key and for the encrypted field values.

Two helpers in SecureCipher depend on the APIs being retired. buildKeyPairs encrypts cipherKeyAndIV with CryptoUtils.encryptRSAPub, using the key handler's key name and alias, then encodes the result with base64Encode(2) before placing it under "enc/symmetricKey". The pair-encrypting loop runs an AES-GCM cipher over each value whose key is in keysToEncrypt and encodes that output with base64Encode(2) as well. The rest of the project is dropping the app.extensions base64 helper in favour of the toBase64 extension in app.prefs, and the RSA call moves to CryptoUtils.encryptRsaHex. I am swapping both call sites and the import rather than keeping a local wrapper around the old name, since the point is to have one encoding path.

The risk is in the encoding flag. base64Encode(2) probably means no-wrap, so I still need to check that toBase64() with no arguments gives no line breaks and the same padding. If it doesn't, the server would see different strings. The name encryptRsaHex also needs a look: this code base64-encodes whatever it returns and calls toBase64() on it, so I must confirm it returns raw bytes and not a hex string. A test should encrypt known input through both paths and assert the "enc/symmetricKey" value and the encrypted field values decode back correctly, with no newline characters.